ACISwitchDiscovery has some leftover noise: a local variable that is read and never used, a doubled Long.valueOf wrap, and a cast to a type the value already has. These clutter the code and trigger compiler and IDE warnings. Tidy them up without changing behaviour.

In the fabricObjRow branch, the code reads NAME from the row into a local `name` and then never uses it. Only ACIFABRICID is passed to addACIDeviceInSPM, so the read is dead and can go. When the server role is 2, PROBEID is set to Long.valueOf(Long.valueOf(NmsUtil.getProbeKey())). The outer call only reboxes a value that is already a Long, so a single Long.valueOf gives the same value. Later, configId is declared as an ArrayList and still cast to ArrayList before it goes to intiateSwitchScan, so that cast does nothing. I am doing the same kind of redundant-cast cleanup in BWMAddJobQue at the same time.

I am not renaming intiateSwitchScan despite its spelling, because callers elsewhere probably depend on that name. Behaviour must not move: the probe ID and the scan arguments stay identical. A test would check that PROBEID still equals the probe key as a Long, and that the scan still starts for the new CONFIG_ID only.